Several Robolectric test classes each carry their own copy of the loop that boots the app's content providers, and some also keep private copies of waiting and layout helpers. The copies can drift apart. Every test should share one version of each, so a fix made once reaches all of them.

In setUp, CacheAndUploadTest asks the package manager for its own package with GET_PROVIDERS. For each ProviderInfo it loads the class named by provider.name, casts it to a ContentProvider class under an unchecked suppression, and calls Robolectric.buildContentProvider(cls).create(provider). CropNRotateActivityTest, WebPhotoChooserActivityTest and PhotoChooserWebFragmentTest hold the same block word for word. All but PhotoChooserWebFragmentTest already call NewPhotoChooserActivityTest.Gallery.install(), so that class is the natural home for a shared helper. I'll put createProviders(app) there and call it in place of each copy.

Once the loop goes, this file no longer uses the ContentProvider, PackageManager and ProviderInfo imports, so I drop them. Robolectric may still be used elsewhere in the file, so that import needs a check before I touch it. The body of the helper should stay the same as the loop so that each provider is still created with its manifest ProviderInfo. The existing CacheAndUploadTest cases then pin down that uploads still resolve through the providers once setUp calls the helper. In the other files, the waitFor calls move to Start.waitFor, which takes a description of what is being waited for.